Throughout the app, including the share screen, views are looked up with explicit casts on every findViewById call, for example (ImageView) findViewById(...). Since the AndroidX AppCompat and API 26 changes, findViewById is generic and infers the target type. That makes these casts redundant: lint flags them, and they add noise to every activity's setup code. We want all of these lookups cleaned up consistently, in the activities and in the tests, with no change in behaviour. The rate dialog, share buttons and native ad container should work exactly as before.

In ShareActivity's onCreate, every view reference is fetched with a hard cast. The amNative container is cast to RelativeLayout before being handed to Native.Admob. The two buttons in the rate dialog come from dialog.findViewById and are cast to TextView. tvhome, ivmainimage and the six share_ ImageViews are each cast as well. Because findViewById now returns a type parameter, the compiler infers each result from the field or local it is assigned to, so the casts do nothing. The same pattern appears in StartActivity, MainActivity, MirrorActivity and MirrorTest, so I want to sweep them all together rather than leave a mix of styles.

I'm only dropping the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and easy to review. Runtime behaviour doesn't change: a wrong type in the layout still fails with a ClassCastException at the assignment. Dialog.findViewById is also generic, but I should check that the compileSdk and AppCompat versions the project builds against really provide the generic signatures. Without them, dropping the casts won't compile. Inference needs a typed target, which the field declarations and the TextView locals provide. Any lookup chained as findViewById(...).setX(...) would still need a cast or a typed local, since nothing there gives a target type. I'll look for any of those while sweeping the rest of the project.

For tests, MirrorTest already builds ShareActivity through Robolectric, fetches ivshareimage and checks that its drawable's bitmap is the one shown. Its own lookup loses its cast too. If it still passes, that confirms the inferred types line up, and nothing new needs pinning down.